The audiobook list adapter has no ready way to order string values case-insensitively, so "apple" and "Banana" can sort oddly, and no way to refresh the list from work posted to a Handler. I want both available on the adapter so the list can be sorted naturally and refreshed on the main thread when data changes elsewhere.

Today AudiobookAdapter extends RecyclerView.Adapter and builds its active media list, but it offers no comparator for name-like strings and no reusable task that calls notifyDataSetChanged. I plan to add two private static nested helpers. I make them static rather than anonymous or inner classes, so they never hold a hidden reference to an enclosing instance. Each one takes the adapter through its constructor. The ordering helper uses compareToIgnoreCase. It implements the raw Comparator and casts both arguments to String, so any other element type throws ClassCastException, and a null receiver would throw too. I'm noting that in the class comment. The comparator does not use its adapter field, and the reason it keeps one is unclear. The refresh helper just calls adapter.notifyDataSetChanged() when run, which suits posting to a Handler bound to the main looper.

The callers that sort and post are probably in the other changed files and still need a look. A test should check that "a" sorts before "B", that "abc" and "ABC" compare as 0, and that a non-String argument throws ClassCastException. It should also check that running the refresh helper triggers notifyDataSetChanged exactly once.